The lookupInFormEnvironment method in carinfo checks whether the form environment exists through an opaque arithmetic bit trick, and it needs a comment to explain it. It should read as a plain null check with the same behaviour, so future maintainers can follow it without working through the arithmetic.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is null in a local boolean. It turns that into 1 or 0, adds 1, masks with 1, and compares the result to zero. A null environment gives (1+1)&1 = 0, so the lookup falls through to default$Mnvalue. A non-null one gives 1, and then isBound decides between get(symbol) and the default. The logic is correct, but the only way to see that is the comment walking through the arithmetic.

I'll replace the expression with a direct "form$Mnenvironment != null &&" guard. That drops both the local and the comment. Short-circuit evaluation still keeps isBound from running on a null environment. The return value is the same in all three cases: null environment, unbound symbol, and bound symbol. A test should check each of those three. The one-argument overload is probably a wrapper around this one, but I still need to look at it.